The export screen's "include archived" row calls the Material 3 switch and the typography composition local through opaque names, P.Q2_2.a and P.p3_2.a. Anyone reading or maintaining the row cannot tell what is being drawn or which style source is read. The row should refer to these by their real Material 3 names so its intent is clear, matching the other screens being tidied the same way, with no change in behaviour.

Right now the row takes its text style from field k of the typography object, which it reads through composer.m(p3_2.a). It then renders the toggle with Q2_2.a. The toggle gets the view model's includeArchived value and an ExportSwitchLambda built from the source, context, model and enabled flag. The names give no hint that these are LocalTypography and the Switch composable, so the code reads as noise. In the other screens being updated, p3_2.a becomes TypographyKt.LocalTypography and Q2_2.a becomes SwitchKt.Switch, so I'll use the same two names here and keep the codebase consistent.

This is only a change of names. Every argument has to stay exactly as it is. For the switch that means the checked value, the lambda, the nulls, the false, the 0 and the 0x7c mask. For the text it means the weight 1.0f modifier and the 0xfffc mask. The style is still field k of o3_2. I'm leaving o3_2, x_2 and the F_2 grouping calls alone because nothing in this task needs them renamed. The imports change along with the calls. I should check that TypographyKt.LocalTypography and SwitchKt.Switch resolve to the same symbols the old references did. If they don't, the build breaks or the behaviour shifts without anyone noticing. A UI test should confirm that the row still shows the include-archived label in the same text style. It should also confirm that the switch's checked state still follows includeArchived.